The HTTP request task handles bad input badly. If the URL does not contain "http", or is null, nothing is sent and the caller's error callback gets an empty message. A URL that OkHttp cannot parse (for example one with a space in the host), a POST without a body, or an invalid header throws while the request is being built, outside any error handling. These failures should reach the error callback the same way a failed request does: a server-error message when the device is online, and the no-internet message when it is offline. That way screens never show a blank error and never crash on a malformed request.

Today `doInBackground` only does work when `url` is non-null and contains "http". Inside that branch it reads `requestConfig` and `extraHeaders` from the callback and fills a `Request.Builder`. For request code 11111 it calls `post(requestConfig)`, and for every other code it calls `get()`. It then copies headers whose values are not null, builds the request and the connection spec list, and only then enters a `try` that creates the `OkHttpClient` and runs the call. When the URL check fails, nothing sets `message`. The existing comment says `onPostExecute` then calls `showError` with an empty message and an httpStatus of -1. The method always returns -1, so `resultStatus` and `message` are the only carriers of the outcome.

There are two gaps. The first is the silent path with an empty message for a null or non-http URL. The second is that `requestBuilder.url(url)`, `post(...)` with a null body and `header(key, value)` can all throw while the request is built, before the `try` starts. A string like "http://bad host/" passes the `contains("http")` check and then fails in `url(...)`. A POST whose callback returns no body fails in `post`. A header with characters OkHttp rejects fails in `header`. None of these exceptions is caught here, so they escape `doInBackground` instead of becoming an error the UI can show.

The simplest fix the code suggests is to move the opening of the existing `try` up so it covers the callback reads, the builder, and the connection specs, as well as the client and the call. The catch at the bottom of the block probably already decides between `str_error_internal_server_error` and `str_error_no_internet_connection` using `AppUtils.isNetworkAvailable(context)`. I still need to check that it catches broadly enough to include `IllegalArgumentException` and `NullPointerException` from the builder. If it does, build-time failures get the same message as network failures with no new handling. I would rather do this than add separate validation of the URL, body and headers. OkHttp is the authority on what it accepts, and copying its rules would drift. Moving the `try` re-indents the whole block, but nothing inside it changes. Request code 11111 still posts, headers with null values are still skipped, and the spec list keeps its explicit TLS 1.2/1.1/1.0 spec followed by `MODERN_TLS` and `CLEARTEXT`.

For the branch where the URL check fails, I'll add an `else` that picks the message with the same network check: the server-error string when online, the no-internet string when offline. `resultStatus` stays at its default, so the caller still sees httpStatus -1 as before, but now with a readable message. The comment above the check also has to change, because it currently describes the empty-message behaviour.

For edge cases, a null `url` short-circuits the condition and lands in the new `else`, so it cannot cause a null dereference. "not a url" also lands in the `else`. "http://bad host/" goes into the `try` and fails in the builder. A null `callback` leaves `requestConfig` null, so a POST then fails inside the `try` as well. A GET with a null callback is unaffected. I should also check whether any caller relies on the empty message to mean "no request was made". That seems unlikely, but it is worth a look.

A test should run the task against a local server. It should assert that "http://bad host/", "not a url" and null each produce progress followed by an error carrying the server-error string and status -1 while wifi is up. It should also check the offline variant gets the no-internet string. Normal GET and POST runs with headers should still reach parse and success, so the wider `try` changes nothing on the good path.